Several photo-editing screens, including the group topic editor, identify the photo picker, photo preview and camera results with bare numbers: 233, 666 and 102. These magic values are repeated in every activity, so they are easy to mistype or let drift out of sync. The screens should instead refer to shared, named request codes, and their behaviour should stay exactly as it is now.

Right now GroupEditTopicActivity starts the preview with 666. In onActivityResult it treats a RESULT_OK result with code 233 or 666 as a photo list. For 666 it clears mListData first, so a preview replaces the list, while a 233 result is appended. Any other path with code 102 reads the camera file from SelectPicUtil.filePath. The same numbers appear in MineNoteEditActivity, SchoolmatePublishDynamicActivity and TrainTakePicActivity. Defining local constants in each activity would only move the duplication around. The numbers really belong to the components that produce the results, so I'll refer to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA.

I still need to check that those constants exist and hold 233, 666 and 102. Otherwise the picker's result would stop matching the code it was started with. The branch logic must not change. In this file the camera branch still doesn't check resultCode, and TrainTakePicActivity still does. Evaluation order and the clear-versus-append behaviour also stay the same. The existing comment that lists 233, 666 and 102 can remain as a mapping. A test should cover three cases: a preview result replaces the list, a picker result appends, and a camera result adds the captured path only when the file exists.